Long contact lists on the contacts page are hard to navigate. There is no quick way to jump through them, and once you scroll you cannot tell which letter group you are in. A long list should offer a fast scroller. It should also show a floating letter header while scrolling through a section, and hide that header at the boundary where one section hands over to the next.

The test class already drives the app through launch and openContacts, and fills data through FakeContactsProvider.ROWS. What has no check so far is how the contacts page behaves when the list is long. I want a test that seeds 20 contacts: 12 whose names start with "A" and 8 with "B". It then waits for the recycler_view in the fragment tagged "f1" to hold all 20 items. Loading is probably asynchronous, so the test idles the main looper in a bounded loop of up to 100 passes, sleeping 50 ms between passes, before it asserts anything.

The test should pin down three things. First, fast_scroller is VISIBLE for a list this size. Second, after a small scroll of 60 pixels inside the first section, item_header is VISIBLE and reads "A". Third, when the last "A" row (position 11) sits at the top, scrolled into by one pixel, the header goes INVISIBLE. That is the boundary where the next section's inline header takes over. I use INVISIBLE rather than GONE there. My guess is that the view should keep its layout space. The production code that implements this still needs a check to confirm it matches the test.